The session logging in Dispatcher sits on a private set of transport types: a provider interface, a default provider implementation, an encoding wrapper, an event wrapper and a priority enum. These duplicate what the Android data transport library already offers. Session events should go through the library's transport API instead, with the same transport name, JSON encoding and default priority. This removes the duplicate abstractions and keeps session reporting consistent with the other code that already uses the library's types.

Right now logSession pulls an object from the LazyProvider held in target and casts it to TransportProvider and then to DefaultTransportProvider. It builds a PayloadEncoding for "json" and a PayloadTransformer of 8 bound to this. It asks for the "FIREBASE_APPQUALITY_SESSION" transport and schedules a TransportEvent at EventPriority.DEFAULT, with a j_2(16) callback. The library types map one to one: Encoding, Event, Priority and TransportFactory, with TransportFactoryImpl as the concrete factory. So the cleanest step is to swap the imports and type names while keeping the call shape, arguments and casts as they are. Wrapping or adapting the old types would keep the duplication alive, so I'm not doing that.

The casts carry a risk. Whatever the LazyProvider returns must now really be a TransportFactoryImpl, or the cast to it will fail at runtime. The code that registers or builds that provider probably needs the same switch, and I still need to check it. The class that maps priorities to the integers 0, 1 and 2 moves to the library's Priority too. Any other users of the old transport package should be checked before that package goes away. PayloadTransformer has to match whatever transformer type the library's getTransport expects. A test should confirm that a session event is scheduled on "FIREBASE_APPQUALITY_SESSION" with "json" encoding and DEFAULT priority.